The Stage interface's method names are misleading. `update` is the one-time setup run when a stage is entered, and `reset` is the per-frame tick. Anyone reading GameScreen, GameManager or a stage class has to remember this inversion, and the GameScreen comment even warns about it. The names should say what each method does.

At present, GameManager.setScreen calls stages[i].update() after a switch, and every stage uses update to build its entry state. In MainScreen that means the entry list, which stages 2, 8 and 9 skip. GameScreen.update, the frame step, calls the stage's reset. In MainScreen, reset holds the tick counting for stage 2 and the 5-call key repeat for stages 8 and 9. Nothing is broken at runtime, but the names are swapped relative to their meaning. That is why comments have to say "reset, not its update".

I'll rename the interface methods so the entry method is enter and the per-tick method is update. I'll do this in Stage, GameScene, ChampionScreen and MainScreen together, so every implementer still compiles. GameScreen.update and GameManager.setScreen call the new names. Comments that name either method, including MainScreen's onKeyPressed note and the GameManager NullPointerException note, need updating too. Any other Stage implementer still needs a look. A test should check that setScreen calls enter once and that each frame step calls update.